Several string-parsing helpers hold their split results in throwaway names like `tmp`, `tmp1`, `tmp2` and `tmpStr`. That makes them hard to follow, for example the URL attribute lookup in the report viewer. Rename these locals to say what they hold, with behaviour unchanged.

In the report viewer's attribute lookup, the address is split on `attr + "="` into `tmp1`. The method logs an error and returns "" unless there are exactly two parts. The second part is then split on "&" into `tmp2`, and its first element is the value. The logic is sound, but the names force a reader to trace each split to know what the array holds. I'll rename them `urlParts` and `valueParts`. The same pattern shows up in the LLDP table code, which I'll rename to `indexParts`, `instanceParts` and `addressInstance`, and in the SNMP entity cache, which gets `firstKey`.

This is a pure rename. Every split, length check, index, log message and return value stays identical, so the existing comments still hold. I'm not restructuring, for instance by swapping to a query-string parser, because that could change edge cases like repeated keys or a trailing "&". A test would pin that a single `attr=value&x=y` yields `value`, that a repeated key yields "", and that an absent key is logged.